The filter callback from MatchingPopup in HaoNanFragment names its parameters i1 through i4, so nobody can tell which value is age, height, weight or role when it goes to tab 1's loadData. The parameters should carry meaningful names so the argument order is clear and harder to get wrong.

Right now the MatchingPopup.Listener implementation in HaoNanFragment receives four strings called i1, i2, i3, i4 plus areaCode, and forwards them in that order to SubHaoNan1FragmentNew.loadData on signFragmentOnes.get(1). The order is only implied by position. A related listener elsewhere names its parameters role, city, ageRang, heightRange, weightRange. That is a different order from the one I am settling on, and it shows how easy it is to misread the sequence. I am aligning both on age, height, weight, role, followed by the area or city code.

This is a rename of parameters only. The call still passes the values to loadData in the same positions, so nothing the method receives changes. I still need to check that loadData's own parameter order really is age, height, weight, role, area, and that the popup fills the callback in that order. Otherwise the names would be misleading. A test should confirm that a filter with distinct values for each field reaches loadData in the matching slots.